The day chart tests copy the same small loop in two places. It walks the reading list row by row until it finds the row for a given event id. The duplication makes both tests longer and harder to read, and any fix to the lookup would have to be made twice. The lookup should exist once, and each test should get a reading's row in a single line. The tests' behaviour and what they check stay the same.

In theListAndTheChartShowTheSameDay and scrollingUpToADaysFirstReadingMovesTheChartToTheReadingBefore, each test asks DataManager for the first event id of a day via getEventIdsForDays. It then counts up from row 0, casting list.getItemAtPosition(row) to ReadingItem, until getPosition() equals that id. The first test uses the result only to check that the row lies between getFirstVisiblePosition and getLastVisiblePosition. The second uses it to call setSelection(row + 1). The two loops are identical apart from the name of the temporary id variable (first vs yesterday). So I am pulling the loop into a private static helper that takes the ReadingListView and the event id and returns the row. Each test then becomes one assignment.

I am keeping the loop itself exactly as it is: same start at 0, same comparison, no bound. If the id is missing, it still runs off the end of the adapter and fails with an exception, just as it does now. That tells a failing test well enough, and changing it is outside this cleanup. A fancier search through the adapter isn't worth it for two callers. The helper stays static since it touches no test state. Nothing else in this class needs to change. The assertions are unchanged, so the existing tests are their own check. In the same spirit, the partner link test is getting a similar helper for its wait-for-result loop.